The front/back camera toggle in the shooting view compares and assigns the raw numbers 0 and 1. Readers have to guess that 1 means front and 0 means back. The toggle should state its intent in terms of Android's camera facing values, and behaviour must stay the same.

In the click listener for the switch-camera button, the code reads myCameraView_mcv.getCameraFace(). If the face is 1 it picks 0, and for any other value it picks 1, then passes the result to setCameraFace along with setCameraFaceHandler. The comment only repeats the arithmetic. It does not say that 1 is the front camera and 0 the back one. Android already defines these as CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so I'll import android.hardware.Camera.CameraInfo next to the existing Camera.Parameters import and use those names in the ternary.

I'm keeping the same shape on purpose. Front switches to back, and anything else, including an unexpected value, switches to front. That matches the old fallback exactly. I'll reword the comment to describe faces, not numbers. Nothing else needs to change as long as getCameraFace and setCameraFace really work with the Android facing values, which I should still confirm in the camera view. A test should check that front toggles to back and that back or any other value toggles to front.